The code casts the result of every `findViewById` call to the exact view type it is assigned to or passed as. Those casts are redundant clutter and lint flags them. We want them gone across the app and its tests, with no change in behaviour.

In `MainActivity.onCreate` I look up `R.id.edt_search` and cast it to `EditText` before passing it to the `FragmentApp` constructor. The same cast-on-lookup pattern appears in the fragments, services, adapter, lock setting screen and tests. This probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, every one of these casts can go, and the inferred type stays the same. Here the constructor parameter provides the target type. Once the cast is gone, `EditText` is no longer used in this file, so its import goes as well.

One edge case is argument position. That covers this constructor call and the `TestApps.draw(...)` call in the lock test. Inference there only works if the callee is not overloaded in a way that makes the call ambiguous, so I still need to check `FragmentApp`'s constructors. I keep the casts on `getSystemService`, because that method is not generic. A wrong view type still fails at runtime, as it did before. The bar for tests is that everything compiles and the existing Robolectric tests pass unchanged, for example the search filtering in `MainActivityTest`.